The order search screen misbehaves around paging and failed requests. When the first-page request fails, the progress spinner keeps spinning with no message. "Load more" fetches pages without the same order-type filter as the first page, so it can mix in the wrong orders. After a refresh it may start from a stale page. When there is nothing more to load, or a load-more request fails, the page counter ends up wrong and the footer gets stuck. Paging should stay consistent, and failures should be visible and recoverable.

The activity loads orders through `HttpTask` threads, with `topRefreshNewsListHandler` for the first page and `moreHandler` for further pages. The first handler only acts on success. Otherwise it does nothing, so `pbProcess` stays visible and the user gets no feedback. I'll add a failure branch that hides `pbProcess` and shows a long "请求失败" toast. `refreshNewsList` builds its URL from `pageCount` but never resets it. After scrolling, a refresh would ask for some later page and call it the top. Setting `pageCount` back to 1 before building the URL fixes that.

The load-more URL leaves out `type=1`, which the refresh URL has, so later pages likely come back unfiltered. I'll add `type=1` there. The refresh URL also sends `PageSize=20` and load-more does not. I'm not touching that now, but the server's default page size still needs a look, because a mismatch would skip or repeat rows. On load-more, `pageCount` goes up before the request is sent. When the result is empty, the code currently resets `pageCount` to 1. The next scroll would then fetch page 2 again and append duplicates. Decrementing instead puts the counter back on the last page that had data. The same applies when the load-more request fails: I'll decrement, show `tvNewsFooter` again and hide `pbNewfooter` so the user can retry.

A test should check that a first-page failure hides the spinner and shows the toast. It should check that refresh always asks for page 1. It should check that load-more URLs include `type=1`. It should check that an empty or failed load-more leaves `pageCount` at its value from before the attempt, so the next attempt asks for the same page.